The Robolectric app runner (run with -Dtaps=...) can only tap views in the activity's own layout, looked up by the app's id names. When a screen puts up a dialog, such as a confirmation with OK/Cancel, the user's next tap lands in that dialog, but the runner cannot reach it. Its buttons use android ids like button1, and the dialog's views are not in the activity's window. The screen printout also shows whichever dialog was created last, even one belonging to an earlier activity. Taps should work the way a user acts: in the dialog over the current screen when one is showing, and android ids should resolve too.

Right now each tap resolves the name with getIdentifier against the app package only, then calls findViewById on the current activity. Standard dialog buttons (button1, button2) are android ids, so for an AlertDialog the lookup gives 0. Even with a valid id, the activity's window does not contain the dialog's views, so the runner reports "no view" while the user would simply press OK. The printout uses ShadowDialog.getLatestDialog() and only checks isShowing, so a dialog still showing from a previous activity could be printed under the wrong screen.

I'll try the app package first and fall back to the "android" package only when the first lookup returns 0, so app ids keep priority. For the dialog I need the one showing over the current activity. ShadowDialog.getShownDialogs() lists every shown dialog. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity and compare it to current by identity. I keep the last match that is still showing, which is probably the topmost. A single helper serves both tapping and printing. When a dialog is present the tap searches only in it, since a modal dialog blocks the screen behind it. One thing to watch: if the name isn't in the dialog, we report "no view" rather than falling through to the activity. That matches what a user can do.

A test should check three things. An AlertDialog's button1 is found and tapped. An app-id view on the activity is still tapped when no dialog is showing. A dismissed dialog, or one owned by another activity, is neither printed nor used for lookup. The class javadoc should mention dialogs and android ids.